Process-wide state such as the signed-in user and the guest or device id is scattered across several differently named holders (C6.AppState, app.AppState, global.AppState, config.Constant). Screens disagree on the guest id field: guestId in some, visitorId in others. The history screen should key guest history by the same device id that the rest of the app uses, so history does not split across ids.

HistoryFragment imports AppState from C6. In loadData and in the 1023 event it calls loadHistory with AppState.user?.id, falling back to AppState.guestId. HistoryObserver and ReadActivity use guestId from their own AppState imports. The DB-side ReadHistoryLoader uses visitorId. ApiInterceptor sends Constant.deviceId as the deviceid header. Since these are separate holders and fields, a guest's history can be written under one id and read under another. The real fix is one shared object, state.AppState. Its only guest-style id is deviceId, so every guest fallback should point there, not at a renamed guestId.

In this fragment I switch the import to state.AppState and both fallbacks to deviceId. I also update the comment that names the guest id. The other callers move in step so reads and writes agree. One edge case: deviceId defaults to an empty string until something sets it, so a very early load could query under "". A test should pin down that a guest reading in ReadActivity and then opening history sees the same entries.